The helper that binds every reflection mirror class to its hidden Android target is named CertificatesEntryRef. That name suggests certificate handling and misleads anyone reading the mirrors. Rename it so its name says what it does: bind a mirror's static fields to a target class. Behaviour must stay the same.

Every mirror class, ShortcutInfoMirror among them, sets its static TYPE field by calling CertificatesEntryRef.init. It passes the mirror class and the target, either as a class name string such as ShortcutInfo.class.getName() or as a Class object such as Toast.class. Judging by the comments, the init call resolves the target and matches each static field, such as getIntents or mActivity, to the member of the same name. The problem is only the name. "CertificatesEntryRef" has nothing to do with reflection binding, so the call sites read as if they touch certificates. The field wrapper types, like KeyStoreCertificateSource and KeyStoreConfigSource, have similarly unclear names. I'm leaving those alone so this stays one focused rename.

I'm renaming the class to MirrorBinder and keeping both init overloads unchanged. Every mirror across the core, app and internal packages needs its import and call updated, and each call still passes the same class and target it passed before. Classes inside package o call init without an import, for example AndroidFutureRef, so they need their call updated too. TYPE still resolves once, in the static initializer. A compile of the whole project shows whether any reference was missed. A test should check that TYPE still resolves to the same target for both the string form and the Class form, and that the bound fields are filled in.